The DMS SSDP test, like its sibling DMS, DMR and DMC tests, drives the server through a test-only page helper. That helper stands in for the real page, so these tests never show that the plugin is wired up the way the app actually wires it. The helper also needs a Robolectric override to force a plain Application, and each test's tear-down has to stop and uninit the server by hand. The SSDP test should instead run the DMS inside a real page lifecycle and get the same plugin object that the app's JS bridge sees. Its checks on SSDP advertising, search answers and byebye must stay the same.

Right now DmsSsdpTest creates a DmsPage in setUp. It calls DMS methods through page.call with a JSON argument string and waits for bridge events with page.await("DMS Start"). In tearDown it explicitly calls stopDMS and then uninit. The class carries @Config(application = android.app.Application.class), which probably exists so the project's own application class does not start up behind the test. This works, but it exercises a hand-built harness rather than the page the app really runs, so plugin registration and page teardown go untested.

I want to switch to the shared PageRun from huf4android. I construct it with new PageRun(null), and run.js("HufUPnPDMSPlugin") gives me the object registered under that JS name. I cast it to UPnPDMSWrapper and call callNativeUPnPMethod on it directly. A small private call(fn, jsonArgs) helper keeps the test body almost unchanged. Events come from run.take(null, "DMS Start"), which returns the same array shape as before, so index 2 is still the JSON payload with Location. Teardown becomes run.destroy(). I'm relying on the page's destroy path to stop and uninit the DMS, so that path still needs a check. The DMC test notes that MainPage's onDestroy leaves the control point alone, which suggests the DMS and DMR are handled there. Once the real application is used, the @Config override should go, and so should its import. I could have kept DmsPage and only fixed its internals, but then every test would still depend on a parallel harness. Sharing PageRun across the DMS, DMR and DMC tests removes that duplication. The static http and soap helpers used by the sibling tests move to a DmsPeer class.

One edge case is tearDown after a test that already called stopDMS. destroy must tolerate an already-stopped server, just as the old explicit stopDMS did. Also, the multicast group socket is opened after the page in setUp and closed after destroy in tearDown, and that ordering should stay as it is.

The test itself should still pin down the same behaviour. Starting produces a NOTIFY ssdp:alive with the MediaServer NT and a LOCATION matching the start event, plus CACHE-CONTROL max-age=1800. M-SEARCH answers carry the right USN. After stopDMS an ssdp:byebye goes out, and getDMSStatus reports "Stopped". The sibling DmsServerTest, DmsContentTest and DmcControlPointTest move to the same pattern in the same change.